The server tests leak state into the rest of the test run. Their setup overwrites several shared server configuration properties and never puts them back. Their teardown shuts down the event handler and action service, and that stops event processing for the whole JVM, so tests that run later, such as the library service tests, stop receiving events. Each test should leave the shared configuration exactly as it found it, including keys that were unset, and should leave event processing usable for later tests. The existing checks on how requests are encoded must still be covered.

Today setUp writes the install, database, simulation database, event log and simulation event log directories into ServerConfig.loadConfig() with setProperty, and nothing restores them. Whatever the next test class expects in those keys is gone. tearDown is worse. When Server.serviceHandle is set, it copies Server.shutdown and calls shutdown on Server.getEventHandler() and Server.getActionService(). The processors' stop flags are shared by the whole process, probably static, so once this class has run, any later EventManager in the same JVM is dead. LibraryServiceTest now keeps a single static handler that it never shuts down, for the same reason, and it would still break if this class ran first.

For the configuration I plan one fixed array of key names. Before writing, I record each key's current value with get, into an Object array. tearDown then puts back the old value, or calls remove when the saved value is null, because an unset key must end up unset and not turned into an empty string. I use get and put instead of getProperty and setProperty because saved values come back as Object, and put takes them as they are. The array also holds atl.comm.server.requestPort, which setUp does not set. Some test in this class probably changes the port when it runs the server as a program, so saving and restoring that key is cheap insurance. The i < settings.length guard keeps setUp from writing it. settings() builds its pairs from the same key array, so names and values cannot drift apart.

For the event machinery, tearDown only sets Server.serviceHandle back to null and never shuts the handler down. I add a comment saying why, so nobody puts the shutdown back. Shutting down per test and restarting the flags would be another option, but the flag is not ours to reset, and leaving the handler alive matches what LibraryServiceTest does. The cost is that a handler, and probably its threads, stays alive per test that creates one. So I want as few tests as possible to create one.

That is why connect() should stop calling Server.getServiceHandle(). Only monitorGetsInitialDataThenUpdates needs a live event handler, so it sets Server.serviceHandle itself right after connect(). Other tests that connect then work without creating a handler at all.

requestReachesServiceAndGetsReply sent a delete to event.EventService through that handle. I am dropping it. Its distinctive assertions were that monitor.userName is the empty string and monitor.objectId is the literal "null": empty and null fields keep their places in the request text. These move to the end of the monitor test, which already sends a request through the same RequestMonitor, so the encoding check is kept without a second test creating a handler. Whether the delete reply itself needs its own coverage elsewhere still needs a look.

The test should pin down a few things. The monitor test must still get its initial data and then the "drive offline" update, and it must check userName and objectId on the monitor. Beyond this file, running ServerTest before LibraryServiceTest in one JVM must leave the library tests receiving events. A config key that was unset before a test must be unset afterwards.